Jobs and controllers that need travel distance and time between places, such as the distance-matrix lookup, have no maps web service to get from the app's dependency graph. Other Retrofit services resolve by type from the network services module. The maps service should resolve the same way. Its requests must go to the maps domain, not the app's usual API base URL.

Today the network services module registers a list of Retrofit services. Each one is a Koin single built by ApiServicesFactory.newService with the factory's default converter, base URL and client, and jobs and controllers look them up by type. The new maps interface, GoogleMapsApiService, has a distance-matrix GET under "/maps/api/distancematrix/json". Nothing registers it yet, so resolving it by type would fail. It also cannot use the default base URL, because that points at the app's own backend rather than the maps domain.

I plan to register it beside the others through the same factory, with a fixed base URL strategy set to MapIntents.MAP_API_SCHEME_AND_DOMAIN. That keeps the factory's converter and client and changes only the host. The other option is to build a separate Retrofit instance by hand for this service, but that would split client setup in two. The endpoint path starts with a slash, so Retrofit resolves it against the root of whatever base URL is given. That is fine as long as the constant is only scheme and domain, which I should confirm. I also need to check that the factory's default client adds no headers meant only for the backend that would go along to the maps host.

I will update the module's doc comment to note the one exception to the default base URL. A test should resolve GoogleMapsApiService from the module and confirm that a distance-matrix request goes to the maps domain with the expected path and query parameters.